Cover images across the app, such as the book goods detail page, order submission, points goods lists and school course and article lists, are loaded through calls like `v.a(...).a(...).b()` whose meaning is unclear from the names. Nobody can tell at a glance what each step does. The image loading should read plainly, with no change to how images look.

In BookGoodsActivity the cover for ivPic is loaded through `v` from `com.c.a`. The chain takes the application context, then the URL from `AppUtils2.buildImageUrl200` (falling back to an empty string when the cover is null), then the `placeholder_book` mipmap, then a bare `.b()`, then a `RoundedCornersTransformation` of 5dp, and ends on the target view. Going by argument types, these match Picasso's with, load, placeholder, transform and into. The no-argument `.b()` is probably `fit()`. I plan to import `com.squareup.picasso.Picasso` and rewrite the chain with the named methods, in the same order and with the same arguments.

A similar chain appears in SubmitOrderActivity, JifenGoodsListAdapter, NskClassListAdapter, SchoolClassicCourseAdapter, SchoolSportAdapter and SchoolInformationAdapter. Each gets the same mapping, and each keeps `.fit()` only where it already had `.b()`. The null-cover fallback and the RoundedCornersTransformation stay as they are. The build still needs a look: the Picasso dependency has to resolve under its real package, and `Picasso.with` has to exist in that version. A check should confirm that placeholders, rounded corners and fit sizing look the same as before.